The bitmap-loading helper in FileUtils has a misspelled name, getLoacalBitmap, and other code has misspelled identifiers too (ruihuPro, updateBitmapMaxtrix). These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

FileUtils exposes a public static method, getLoacalBitmap, that opens a FileInputStream on the given path and returns a Bitmap. This activity calls it twice. Once is in setup, where it feeds cropImageView. The other is in onStart, where the result goes to mixBitmap when path is not null. ShowImageActivity calls it as well. The fix is a plain rename to getLocalBitmap. I won't add a correctly spelled alias and keep the old name, because a deprecated forwarder only keeps the typo alive. That means every call site has to change in the same step, or the build breaks. I still need to search the whole project for any remaining getLoacalBitmap references, including ones in files I haven't opened yet.

While I'm doing this I'll also fix the similar typos in ImageFilterActivity: ruihuPro becomes ruihuaPro, including in its comment and log text, and updateBitmapMaxtrix becomes updateBitmapMatrix. None of this changes behaviour. A compile-clean build is the main check. An existing image-loading test, if there is one, should still pass with the new name.